HideVideoUtil's free-space helper is named getAvailableBytes2, and the comment above the storage check refers to it by that name. The numeric suffix hints at a second variant or an older version, which confuses readers. The helper should have a plain, descriptive name, and the check and its comment should match it, with no change in behaviour.

Before hiding videos, HideVideoUtil adds up File(it).length() over the paths. A missing file contributes 0. If the total is equal to or greater than the value from getAvailableBytes2, it shows a Toast on the main dispatcher and refuses the run. getAvailableBytes2 builds a StatFs on Environment.getDataDirectory() and returns availableBytes. I can't find any reason for the "2": it doesn't set the helper apart from a sibling. I'm renaming it to getAvailableBytes rather than adding a wrapper or a deprecated alias, because the suffix itself is the noise. The same cleanup is going through getVolume2, isReadyToPlay2, openConnection3, show3 and post2.

The comparison stays >=, and the StatFs path stays the same. I need to update the call site in the size check and the comment that names the helper. Any other callers in the project still need a search, since the rename breaks them. A test should confirm the behaviour is unchanged: a total equal to the available bytes is still refused.